The file data manager in the Android app updates its in-memory file cache and folder tree from several threads. Folder fetches run on a thread pool, merges run on a single data thread, and the UI reads the cache at the same time. In this state the activity counter that decides when a refresh is finished can drift, the UI can read a folder list while it is being changed, and clearing the cache can leave a stale count behind. The refresh must reliably end, "updating" must clear at the right moment, and readers on other threads must see consistent data.

Today `files` and `folderTree` are plain `HashMap`s, and `runningActivities` is a plain `long`. Three kinds of threads touch this state. `processFiles` runs on the single `dataExecutor` thread. It builds a `newHolder` copy of `files` and swaps it in. `updateFolder` posts work to `AsyncTask.THREAD_POOL_EXECUTOR`, and the callbacks there decrement the counter. `getFilesArray` is called from the UI and reads `folderTree` and copies a list out of it. The helpers that add an id to a folder list or remove one from it change the `ArrayList` inside `folderTree` in place.

The counter is the main problem. `runningActivities++` and `-=` run on the pool threads and on the data thread with no synchronization, so updates can be lost. The check `< 1` that ends a refresh also reads a value that another thread may be changing. There is an ordering bug too. `updateFolder` increments inside the pooled runnable, not before it is queued. So a `processFiles` task, or an error callback from an earlier folder, can drive the counter to zero before the increment for a folder that is already queued lands. That ends the refresh too early. On top of that, `clear()` calls `shutdownNow` and drops queued tasks, but those tasks never decrement, so the counter stays raised and the next refresh may never reach zero.

For the counter I want one small synchronized helper that applies a delta and returns the new value. Every decrement then becomes a single atomic "decrement and compare", so two threads cannot both miss zero or both see it. I considered an `AtomicLong`, but the reset in the refresh entry point is a check-then-set ("if negative, set to 0"), and `clear()` also needs to reset to zero. Guarding all of it with the enum instance's monitor keeps one lock for both kinds of access. I'll move the increment in `updateFolder` ahead of the `execute` call, so the count is raised before any other thread can observe the work. `clear()` resets the counter under the same lock, and I'll update its comment to say why.

For the maps, I'm making the fields `volatile` and switching them to `ConcurrentHashMap`. The swap in `clear()` and the swap at the end of `processFiles` then publish to readers safely, and a single `get` or `containsKey` never sees a map half way through a rehash. The lists inside `folderTree` are still plain `ArrayList`s, and the UI copies them. Locking every list would be heavier, so I'll use copy-on-write instead. The add and remove helpers build a new list and `put` it back, which means a reader's copy constructor never iterates a list that is being changed. The copy in `processFiles` should also be a `ConcurrentHashMap`, because it becomes `files`.

Some edges remain. `containsKey` followed by `get` can still race with `clear()` swapping the map, so `get` may return null. That window is narrow, but it still needs a look. `isFilesUpdating` stays a plain non-volatile boolean. The early-return path for a recently refreshed folder now undoes an increment that happened before queuing, which still balances. Other places in the file that change these lists in place probably need the same copy pattern, so I should search for them.

A test should queue several `updateFolder` calls whose callbacks finish in mixed order, including errors. It should assert that `isFilesUpdating` goes false only after the last one, and that the counter ends at zero. A second test should call `clear()` while tasks are queued, then run a fresh refresh and check that it completes. A stress test could read `getFilesArray` in a loop while folders change, and assert that no `ConcurrentModificationException` is thrown.